The reader screen's Java listeners and its fragment no longer match the reader view model. They call view-model methods by names it does not offer: reloading bookmarks, loading a chapter from an activity result, refreshing the book and adding it to the shelf. The fragment also expects somewhere to record which page opened the reader ("source_page"). There is also no way to fetch subscription details for a locked chapter so the subscribe dialog can show them. The reader should build again, and these actions and the dialog should work.

Today the view model exposes requestBookmark, loadCurrentChapter, getBook and addToBookshelf. The listeners now call loadBookmarks, loadChapter, requestBookInfo and addToLibrary. ReaderFragment writes the "source_page" argument into viewModel.repository.source, and no such property exists. I'll add thin members under the called names that delegate to the existing methods, rather than renaming them. ReaderAdapterHandler still calls loadCurrentChapter directly, and other Kotlin callers probably use the old names too, so both names have to keep working. For the source, a small nested ReaderSource holding a mutable string, with "" as the default, is enough. The fragment uses orEmpty, so a missing argument also leaves it empty.

The new part is requestChapterSummary. It reads currentChapterId once at call time and requests that chapter through getChapter without auto-subscribe. It keeps only a ChapterFailed result that carries an unlockHint. From that it builds a ChapterSubscribeInfo out of the failed chapterDetail's name and content plus the hint's price, tips, type, discount and premium fields. A chapter that loads, or a failure with no hint, publishes nothing, because it needs no subscribe dialog. SubscribeInfoSuccessHandler and SubscribeInfoErrorHandler take the result and the error. I still need to check that the success handler really pushes onto subscribeInfoSubject. The subscription goes into disposables so it ends with the view model.

Tests should cover three things. First, a locked chapter with a hint yields exactly one info carrying that chapter's id and the hint's values. Second, a loaded chapter or a hint-less failure emits nothing. Third, the source string holds the fragment argument, or "" when it is absent. The Java listeners compiling against these names is the basic check.